The mouse-drag selection branch of DispatchLambda, case 14, works on a pointer change type with an unclear name, x0.q_2, and unreadable fields. It should use the standard PointerInputChange instead, so drag handling shares one pointer type with the rest of the input code and stays readable.

Right now case 14 casts its scope to x0.q_2. It reads the drag position from a field called c and passes it, along with the captured SelectionAdjustment, to MouseSelectionObserver.onDrag. When the handler returns true it calls a method named a() to consume the change. Nobody can tell what c and a mean without going to find them. Other code also carries pointer changes in separate types: CallbackLambda uses input.PointerChange. I'll make case 14 cast to PointerInputChange and use its position and consume() directly. The alternative would be an adapter around the old type, but that keeps two representations of the same thing, and I'd rather have one.

The behaviour has to stay exactly the same. The change is consumed only when onDrag returns true, and the method still returns Unit. CallbackLambda moves to PointerInputChange too, and TextGraphicsMotionTest has to build PointerInputChange instances. That test should confirm that hit at 42 ends up consumed, miss at 7 is not, and the callback still logs 99. Any other users of x0.q_2 or input.PointerChange probably need a look as well.